Every ad-showing adapter calls `deleteMessageWithEvents` with an ad id when an ad row is displayed or clicked. That name suggests the ad is deleted, but the call really only bumps the ad's run count. Call sites should state what actually happens, and the misleading int overload should go.

In MessageBroadcastListAdapter, two ad paths call `messageDb.deleteMessageWithEvents(currentAd.getKey())` or `messageDb.deleteMessageWithEvents(ad.getKey())`. The first runs when a row binds an ad at `AppSession.retryLevel`. The second runs when an ad row is clicked and the ad is at `pendingLevel`. In DataStore, the int overload of `deleteMessageWithEvents` only calls `incrementAdRunCount(ad_id)`, and its own doc comment says the String form is the one that deletes a message and its events. So each call site reads as a destructive delete while it only counts a run. That is easy to misread, and an int/String mix-up could land on the wrong overload.

I'll call `incrementAdRunCount` directly at both sites, passing the same key as before. Behaviour stays the same. Keeping the overload and renaming the callers would leave the trap in place, so I drop the int overload from DataStore. Then every caller has to be updated in the same change: ResponseListAdapter, ThreadAdapter, MessageResponseAdapter2 and MessageAdapter. The String `deleteMessageWithEvents` stays as it is. A test should check that showing a retry-level ad, or clicking a pending-level ad, raises its run count by one and leaves the ad row in place.